The charge card screen crashes in two situations. One is tapping a card whose status code doesn't map to a known parking card status. The other is opening the "more" dialog for a card that has no parking lot attached. Both should be handled gracefully: an unknown status should do nothing on tap, and a missing lot should be treated as not supporting plate changes.

In the tap handler, I switch directly on `ParkingCardStatus.fromCode(cardStatus)`. A Java switch on an enum throws a NullPointerException when the value is null. `fromCode` probably returns null for codes it doesn't recognize, so an unexpected status from the server crashes the app. That contradicts the comment saying other statuses do nothing. I'll store the result in a local variable and only switch when it is non-null. I'm not adding a default case, because a default case can't catch null. With the null guard, an unknown code simply falls through silently.

In `showMoreDialog`, `supportChangePlate` calls `lot.getChangePlateFlag()` without checking `lot`. I'll short-circuit on `lot != null` so a missing lot leaves plate change unsupported. The rest of the dialog code may also touch `lot` or `cardDTO`, so it still needs a look. Tests should cover an unrecognized status code on tap and a card with a null `ParkingLotDTO` opening the dialog.